The recharge screen's code uses a few names that say nothing about what they hold. The payment-method request in the pay-info handler is called mRequest, which reads like a field even though it is a local. The parsed "Response" array is called jsonmang. The list's item-click handler copies voucher price and value into throwaway locals before putting them into the two fields. I want these cleaned up so the code reads clearly, with no change to behaviour: the same requests, the same parsing and the same values shown in the fields.

The item-click listener on the voucher list takes the clicked row from the adapter as a DSR. It reads getiVoucherPrice() and getiVoucherValue() into temp_iVoucherPrice and temp_iVoucherValue, then passes those straight to vAmount.setText and vValue.setText. The locals are used once each and add nothing, so I can pass the getter results to setText directly. The order stays the same: price goes to vAmount, then value goes to vValue.

In the parsing method, the "Response" array is held in jsonmang, an unclear name. I am renaming it responseArray. The logic does not change. It still reads only element 0, takes "success" into status and loops over "data". An empty array still throws, and, as the comment there says, the method returns null. I am only renaming here. Any broader fix to the parsing is out of scope.

In the pay-info method, the StringRequest is a local named mRequest. The "m" prefix normally marks a member field, so the name suggests something this method does not have. I am renaming it payInfoRequest, after the method it belongs to, and updating every use below the listener. Those uses are setShouldCache(false), the DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS and the default retries and backoff, and the addToRequestQueue call on MyVolleySingleton. The URL, the GET method and the listeners stay as they are. All three names are locals, so nothing outside these methods can refer to them and no other file needs to change. I should still check that the file has no field called payInfoRequest or responseArray that the new locals would hide.

This is pure renaming and inlining, so there is no new behaviour to test. The useful checks are that the class still compiles and that existing behaviour holds. Tapping a list row should still fill vAmount with the row's voucher price and vValue with its voucher value. Parsing a sample "Response" payload should still give the same status and DSR list. The pay-info request should still be queued uncached with the same retry policy.